On the forgot-password screen, the resend countdown for the verification code is measured from the wrong moment. The stored start time is not tied to when a code was actually sent. So after leaving and returning, the remaining wait is wrong, or a stale time lingers. The countdown should start from a successful send and be discarded when no countdown is running.

Right now `saveNowTime` writes the current time to "forgetTime" whenever `saveFlag == 1`. The comment says this records only on first entry so the 90s window can be counted. But that timestamp reflects whenever `saveNowTime` runs, probably on leaving the screen, not when the server confirmed the code was sent. The successful-send branch only shows the toast and schedules `mTimer`. The countdown restored on re-entry is therefore anchored to an unrelated moment.

I'll anchor the time at its source. When the send result has status 1, I save "forgetTime" and set `saveFlag = 0` to mark that a countdown is in progress. In `saveNowTime`, the `saveFlag == 1` case then means no countdown is running, so it clears "forgetTime" rather than stamping it. This stops an old value from being read back as an active countdown. The "changeTag" handling stays as it is. I still need to check where `saveFlag` is set back to 1, probably when the timer finishes, and how the restore logic reads an empty "forgetTime". A test should send a code, leave and reopen the screen, and see the remaining time measured from the send. Leaving without sending should leave "forgetTime" empty.